The power and signal monitor, and the SDK helper that opens links, spell Android system-service, battery-extra and intent-action names as raw string literals. A typo in one of these would fail silently at runtime. I want them to use the platform's own named constants instead, so the compiler checks them. Behaviour should not change.

In MonitorPowerSignal, getWifiLevel looks up the WifiManager with getSystemService("wifi"). The battery BroadcastReceiver reads intent.getIntExtra("level", -1) and getIntExtra("scale", -1). In UtilSdk, the view intent is built from "android.intent.action.VIEW". Each literal matches the value of a framework constant: Context.WIFI_SERVICE, BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Intent.ACTION_VIEW. So swapping them in changes nothing at runtime. It does make the code read as intended, and a misspelled name becomes a compile error instead of a null manager or a stuck -1 default.

Context is already in use in this file, since onReceive takes a Context, so that reference needs nothing new. BatteryManager does need an import in MonitorPowerSignal. UtilSdk already builds an Intent, so Intent.ACTION_VIEW should resolve there, but I'll check its imports. I'm keeping the arithmetic and the -1 defaults as they are; this is a naming cleanup only. A test can be simple: check that the WiFi level lookup, the battery level reported from a sticky ACTION_BATTERY_CHANGED intent, and the opening of a URI all give the same results as before.